When a test download fails, its row in the test list can stay stuck. This happens when the test JSON request returns an error, when the response cannot be parsed, or when the device runs out of storage. The busy state is never cleared, so the download button and the row action refuse to start another load until the screen is rebuilt.

The out-of-space cleanup also deletes from the wrong table, so saved resume data for that test survives. Recycled rows can also lose their question-count text.

After any failure that is given up, the row should be free to retry, and stale data for that test should be removed.

The adapter has one `downloading` boolean. It is set when the download button starts a test JSON request. Its doc comment says it is cleared only when the response is handled or when the image zip reaches 100 percent. While it is true, both the download button and the row action refuse to start a load. Several failure paths never clear it. If the response reports `success == 0`, the user gets a toast and nothing else. If the response handler throws, the exception is only logged. If `parseTestResponse` hits its first catch (the one that calls `reportCrashWithParams`) or the generic `Exception` catch, it only logs. After any of these the row is blocked for the rest of the screen's life.

The storage paths have the same problem. In `parseTestResponse`, the "Not enough memory to store files." dialog appears but the item keeps its downloading state. The zip-completion path has a branch that logs "memory exception". That branch deletes the zip and cleans the database, but it never clears the flag or the item's progress.

My fix clears `downloading` and calls `notifyDataSetChanged()` in each of these terminal failure branches, so the row redraws as idle. For the memory dialog I use the existing `resetItemState(position)`, which already exists for this purpose. I guard it with `items.size() > 0` to match how the other item accesses are written. In the zip memory branch I reset the item's downloading and progress fields directly, to false and 0. That branch probably runs on the downloader's thread, so I do the item mutation and the notify inside `runOnUiThread` on the `Activity` context. The flag itself is a plain field, and I set it before posting.

I considered a broader approach: clear the flag in every error callback of the zip downloader. I decided against it. According to the flow the comment describes, the downloader retries after non-space failures. Clearing the flag there would let a second load start while the first is still retrying. So I only clear it where the attempt is truly abandoned. I am also rewriting the doc comment to state this rule, so the next reader does not "fix" the retry path.

While in the memory branch I noticed a real bug in the cleanup. The `resume_test` and `resume_question` checks count rows in their own tables, but both then delete from `test_json`. Stale resume data for the failed test therefore survives, and the `test_json` delete can run up to three times. I am pointing each delete at the table it just counted. The `test_json` block above it is left as is.

There is also an unrelated display issue in `onBindViewHolder`. `questionCountText` gets its text but never its visibility. Some other path probably hides it, and a recycled holder then shows a row with no count. Setting it visible on bind fixes that.

Tests should check several things. Each of these outcomes should leave `downloading` false and the row clickable again: a `success == 0` response, a malformed response that throws during parsing, the not-enough-memory dialog, and the zip memory failure. A non-space zip failure should leave the flag set. The memory failure should remove rows for that test and user from `test_json`, `resume_test` and `resume_question`. A rebound row should show its question count.